NamedCallAction in app.chat still implements the opaque ob.a_2 interface, targets an ob.c_2, and returns app.core.Unit. That makes it unusable wherever a plain Kotlin no-argument lambda is expected. It should behave as a standard Kotlin callback, like the other chat actions now do.

Right now NamedCallAction implements ob.a_2. Its a() method calls d(key) on an ob.c_2 target and returns app.core.Unit.INSTANCE. Both switch branches, kind 0 and the default, make that same call, so kind has no effect on behaviour. The names ob.a_2, ob.c_2, a and d are unclear, and they tie the class to types that other code probably cannot pass around as ordinary Kotlin functions. SetTextAction and SetFlagsAction are moving to Function0<Unit> with kotlin.Unit, so this class is the one left out.

I'll make it implement Function0<Unit> and override invoke() with a Unit return type. The target becomes a raw Function1, and each branch calls invoke(key) on it. The duplicated switch stays as it is, keeping behaviour identical. I'm keeping Function1 raw rather than parameterising it, so any existing single-argument callback still fits. Constructor callers that pass an ob.c_2 still need a look, and they probably have to pass a Function1 instead. A test should check that invoke() forwards key exactly once to the target for kind 0 and for another kind, and that it returns kotlin.Unit.INSTANCE.